The experience-tracking overlay declares PADDING and LINE_H constants, and its doc comment says they mirror the literals 6, 12 and 11 used for the box width, text origin and line spacing. Nothing ties those literals to the constants, so a change to the padding or line height silently leaves the drawing code and the width reported for layout out of step. I want the rendering and the width calculation driven by the declared values, so there is one place to adjust spacing. The doc comment should also describe accurately what still has to be kept in sync by hand.

Right now the overlay computes boxW as contentWidth + 12, starts text at originX + 6 and originY + 6, and steps lines down by 11, 22 and 33. getWidth separately returns contentWidth + 12. PADDING = 6 and LINE_H = 11 are declared, but their only connection to that code is a comment claiming the literals mirror them. That is fragile. Anyone who tunes PADDING would expect the box to change, and nothing would happen. The width used for layout in getWidth could also drift from the drawn box if only one place were edited.

So I'll replace the literals with expressions built from the constants. Horizontal padding becomes PADDING * 2, both in render and in getWidth, so the two cannot disagree. The text origin uses PADDING, and the line offsets become LINE_H, 2 * LINE_H and 3 * LINE_H. All of these keep their current values: 12, 6, 11, 22 and 33. Nothing moves on screen today.

The box height is the awkward case. It is hardcoded as 56, and an existing comment says it must equal getHeight. Deriving it as 4 * LINE_H + 2 * PADDING would give 56, since 44 + 12 = 56. However, getHeight's body isn't something I'm touching here. Changing only one of the two sites would create the very mismatch I'm trying to remove. For now I'll leave 56 literal in both places. I'll rewrite the class doc comment to say plainly that 56 is four lines plus top and bottom padding, and that it must be changed together with the constants. That way the old, inaccurate "mirrors the literals" note isn't left behind.

For testing, the key properties are these. getWidth must equal the box width render draws for the same sample content. The four text rows must sit at PADDING plus multiples of LINE_H from the origin. A quick check that pixel output is unchanged at the current values would confirm this is a pure refactor. Later, a test that getHeight equals 4 * LINE_H + 2 * PADDING would guard the remaining hand-synced number.